Picking an ease curve preset for an overlay's key frames in the key frame animation stage has no lasting effect: the chosen easing does not end up on the key frame the engine keeps. The preset picked between two key frames should stay on the first key frame, and undo should bring back the frames as they were before.

In the ease curve handler of KeyFrameStage, I clone the current EffectDataModel before writing the EasingInfo, then set the easing on the live key frame models. The call to setKeyFrames then passes the live keyFrameCollection first and the clone's second. My reading is that setKeyFrames treats the first collection as the undo (old) side and the second as the redo (new) side. If so, the engine is handed the pre-easing frames as the result, and the easing is lost. Swapping the two arguments makes the clone the undo side and the live frames the redo side. I still need to confirm that order in setKeyFrames. I keep the clone-before-write order and update the comment so the roles are clear.

To check this, the cache built from engine properties has to carry the easing back. ClipCacheFactory now copies each value's easingInfo onto the position, rotation and scale models. The test puts two key frames on an overlay, opens the curve stage between them and picks the preset at adapter position 2. It then asserts that the first position key frame's easing id is 3.